The video encoding code is hard to read and maintain. The run-mode switch picks thread counts using bare numbers 0 to 3. The audio codec is set with an unexplained literal. A doubled keyframe value is computed and then never used, which misleads readers. Names like "Hort" are misspelled, and several casts do nothing. The same problems appear in the two-pass preparation path and in nearby helpers. We want this tidied so the intent is clear from the code itself. Encoding behaviour must stay exactly the same: same thread counts, same codec, same scaling and same keyframe options.

Today `setRecorderRunMode` switches on `config.getRunMode()` with cases 0, 1, 2 and 3. These map to 1, 2 and 4 threads, or leave threading to ffmpeg for Turbo. Nothing at the call site says what the numbers mean; only the log messages do. Later, the recorder is given `setAudioCodec(86018)`. That literal is ffmpeg's AAC codec id (0x15002), but a reader has to know that. In the keyframe block, `dKfr`, `iKfr` and `iKfr2` are computed, and `iKfr2` is turned into `sMinKeyframes`. The comment beside it says keyint and min-keyint are both the single interval. So the doubled value is dead, and it suggests a min-keyint of twice the interval that the code never uses.

The fix is purely about naming and intent. In the switch I'll use named run-mode constants on `Config`. The one thing to verify is that they are `static final int` compile-time constants equal to 0 through 3, or the switch won't compile or will change meaning. The switch has no default branch, so an out-of-range run mode still sets no thread option and logs nothing. That is unchanged, and I'm not touching it here. For the codec I'll use `avcodec.AV_CODEC_ID_AAC`, which the code already uses the same way for H264. That beats adding a local constant, because the binding owns the value. I'll drop `iKfr2` and `sMinKeyframes` entirely rather than rename them, and call the remaining variables `dKeyFrames`/`iKeyFrames`. `sKeyFrames` keeps its name and value, so the x264 option string built from it is identical.

In the scaling code, the `(double)` casts on int-to-double assignments are widening conversions the compiler already does, so removing them changes nothing. `dAspectHort` becomes `dAspectHoriz` in both the declaration and its two uses. The comparison `dAspectHoriz > dAspectVert` and the round-plus-0.5-then-force-even logic stay as they are. The comment's example of 640x480 into 1280x720 giving 960 wide should still hold.

The same patterns exist in `VideoPreparation`, so I'll make the matching edits there: the run-mode switch, the aspect name, the AAC id, and its own unused `sKeyFrames2`. While doing this sweep I'll also fix naming in neighbours. `SetRecorderKeyFrames` and the `Save...ThumbnailFromFrame` methods get lower-case starts, `imaageFile` is fixed, and `fNailed` becomes `fThumbnailed` in `MediaInfo`, including its attributes array and setter. Those are public names, so every caller of the renamed methods and of `setNailed` needs a look and an update. The string "fNailed" in the attributes array may also be read elsewhere as a key, which needs checking too.

A test should pin down that behaviour did not move. Each run mode should still produce 1, 2 and 4 threads, or no thread option for Turbo. The audio codec passed to the recorder should still be 86018. For a 640x480 input into 1280x720, the scaled width should be 960. The x264 options string for 2 seconds at 25 fps should carry 50 for the keyframe values, with no doubled figure.